DialogManager builds its popup through unclear names like z2.b.a, .E, .U, .s, stores dialogs as b3.b, and its animation comes from c3.c_2. Nobody can read or maintain it that way. It should use the popup library's readable builder API, so it matches the rest of the app, which is moving to that same API.

Today showDialog chains z2.b.a(context).E(true).U(c3.c_2.TranslateFromTop).s(DialogContent(...)), and the dialogs map is typed HashMap<String, b3.b>. Nothing says what E, U or s do. Other view models are already switching to XPopup.Builder with asConfirm, and AgreementDialog uses it with dismissOnTouchOutside and asCustom. From that I infer the opaque chain is the same builder: E(true) is probably dismissOnTouchOutside(true), U is popupAnimation, s is asCustom, and b3.b is probably BasePopupView. I'll write it in those terms and type the map as HashMap<String, BasePopupView>, importing XPopup, BasePopupView and PopupAnimation.

Behaviour should stay the same: touch-outside dismissal stays on, the animation is still TranslateFromTop, and DialogContent still gets context and title. I still need to check the rest of showDialog and any callers that read dialogs for uses of b3.b members that need renaming. A test should confirm that showing a dialog under a tag stores it, and that it dismisses on an outside tap.